Extracting a zip archive leaves one open input stream behind for every file it writes out. A large archive can therefore pile up file descriptors until the process hits its limit. Each entry's stream should be closed once that entry is written, so extraction of big archives keeps working.

Right now the extraction loop in ZipTask calls zipFile.getInputStream(fileHeader) and hands that stream straight to Files.copy with REPLACE_EXISTING. Files.copy reads from the stream but does not close it. Nothing else in the loop closes it either, so each extracted file leaks one stream. The leak probably holds an underlying file handle on the archive, so the count of open descriptors grows with the number of entries.

The fix is to open the entry stream in a try-with-resources block and copy from it inside that block. The stream then closes even when the copy throws. Directory creation and the listNotifyPath reporting stay as they are.

A test should build a zip with many small files, say 50. It should count the entries in /proc/self/fd before extraction, extract the archive, and check that the last file exists. It should then assert that the descriptor count grew by well under the number of entries. That rules out one leaked stream per entry.